The phone verification-code login screen no longer matches the names its view model and layout binding expose. It calls members that are no longer there: the phone-number refresh method, the verification-code input on the binding, and the callback argument of the request that sends the code. The screen needs to compile and work as before. Entering or re-formatting a number should still update the Next button, the code field should get focus when a code is requested, and the send-code request should report its result.

This fragment watches two observables. When the phone string changes, a phoneChangedSign guard stops re-entry while it re-formats the number and calls setNextStepEnable. When the region changes, it re-formats the current number, which can set off that guarded phone callback. When a code is requested, it logs the click, puts focus on the verification-code EditText, sets isGetCodeClickable to false and calls getCode with an HttpCallback. The view model and layout now use different names. Formatting is dealPhoneNum, not refreshPhoneNumber. The binding field is etVerifyCode, not etVerificationCode. The named parameter of getCode is callBack, not callback. Other login screens are going through the same alignment, such as the verify-phone fragment's getCode(callBack = ...) and the password fragment's phoneInput and passwordInput. So I follow the names the code already uses and add no adapters or aliases in the view model.

The behaviour stays the same. dealPhoneNum takes the same arguments, the phone string and null, so the guard still prevents recursion when a re-format writes back to phoneString. The button is still disabled before the request, and it is enabled again only by the countdown, which starts on success. A check should confirm that typing and changing region do not loop, that Next enables correctly, and that the code field takes focus on send. The parameter name matters because Kotlin binds named arguments by name. Any other callers of the old names still need a look.